The survey-window startup request is referred to only by the opaque class name `i90`. A reader can't tell what it sends, or that its result is a `SurveyWindowRsp`. The request class should have a name that says what it is, so the survey startup flow is readable and maintainable.

In `StartupRequester`, the survey branch builds a `new i90()`, sends it through `sendRequest`, and in the `ResultCallback` reads the result and result code keyed by `i90.class`. It casts the result to `SurveyWindowRsp`. When the code is `>= 0` and `sJumpUrl` is non-empty, it stores that URL in `SurveyWebActivity.surveyUrl`. The only clue to what `i90` does is that cast. Next to the readable `LaunchRequest`, it is hard to follow. I'm renaming the class to `SurveyWindowRequest` and updating the import, the instantiation and both `.class` lookups. The lookups are keyed by the request class, so they have to match the instantiated type exactly, or the callback gets nothing back.

The class itself has to be renamed or moved in `com.bytedance.bdtracker`, and every other place that references `i90` needs updating too. I still need to search for those. `u70` and `x70` are just as unclear, but I'm leaving them for a separate step to keep this one small. A test should confirm the project compiles and that a successful survey response still sets `SurveyWebActivity.surveyUrl`.